Some helpers in TierApplicator carry throwaway local variables that add nothing. One in armorSlot holds the equippable's slot, and one in the tooltip header lambda holds a single component before it is wrapped in a list. This is part of a wider tidy-up of the tier code. I want these helpers to read more directly, with no change in behaviour and no unused imports left behind.

Right now armorSlot reads the Equippable component and falls back to BODY or ARMOR when it is missing. Otherwise it copies equippable.slot() into an EquipmentSlot local and hands that to EquipmentSlotGroup.bySlot. That local is the only thing in this file that needs the EquipmentSlot import, so once I pass equippable.slot() straight to bySlot I can probably drop the import. I should still check the rest of the file before deleting it. tierHeaderTooltipLines maps the applied tier through a block lambda. The lambda builds a literal component from displayName(), styles it with tier().formatting(), stores it in a local and returns List.of of it. That block collapses into a single expression lambda, and I keep the explicit List<Component> type witness on map so that orElse(List.of()) still type-checks.

Nothing about the results changes. The null-equippable branch stays as it is, and an absent tier still gives an empty list. Existing tests for armor slot mapping and header tooltips should pass unchanged. The ones worth pinning are equippable items mapping through bySlot, the mount-armor fallback, and a tiered stack producing exactly one styled line.